After a user picks a vehicle while booking a service appointment, the app asks the backend for required fields. It then only opens a form if the appointment's sequence has a custom form item. If that item is missing, the loading overlay disappears and nothing else happens, so the user is stuck. The flow should show the location's required-fields form when there is one, and otherwise go straight on to the location's services. Failures on this screen should appear as error alerts, and a lost connection should use the "no internet, try again" wording.

Right now, the required-fields request's onResult returns early if the fragment is no longer added, then hides the overlay. It walks view.viewModel.root's sequence items looking for the first one whose internal type is FormularItemType.CUSTOM_FORMULAR. If it finds one, it sets the response string as that sequence's request and pushes a FormularSequenceFragment, passing the profile's first name, last name, email and Constants.SAVE_TYPE_APPOINTMENT. If no such item exists, the method ends without doing anything, which is the dead end users hit. It also ignores the success flag and never checks whether the backend actually returned any required fields.

I want one path that decides between the location's required-fields form and going straight to its services. That decision should not live inline in this screen. The SmartLoyaltyRegisterView already handles its requiredFields response by wrapping a handler in a backend closure (BackendApiClosure44). I'll follow that pattern here: pass the result and success flag to BackendApiClosure46, built from NH_Application.backendApi and a handler for this view, ServiceAppointmentVehicleChoiceView$12. I'll add a short comment, because the meaning of those names is unclear from the names alone. I could patch the loop with an else branch, but that would keep the choice tied to the root sequence's item instead of the location's fields. It would also duplicate navigation logic that belongs with the backend response handling.

Edge cases. The isAdded guard stays ahead of the delegation. The direct hideLoadingOverlay call goes away from this method, so I still need to check that the closure or the handler hides the overlay on both branches. Otherwise the spinner stays up. The handler also needs to rebuild the form fragment with the same profile data and save type as before, so the form still pre-fills and saves as an appointment. I also need to check how it treats a false success flag.

Other changes come with this. The logger's method is now ErrorLogger.log instead of ErrorLogger.a, and every onError here moves to it. Alerts in these failure paths go through showErrorAlert instead of showAlert. The vehicle-list failure uses getNoInternetTryAgain instead of getMessage_internet_error. The base fragment's visibility override is now isVisibleInNavigation, so this screen's override that returns false is renamed to keep hiding it. In the vehicle-list onError, showErrorAlert is still called on getMainActivity() before the isAdded check and with no null check. I should review that ordering when I touch it.

Tests should cover four cases. When the requiredFields response contains fields, the form fragment opens with the profile's name and email and the appointment save type. When it has none, navigation goes to the location's services, not nowhere. In both cases the loading overlay ends hidden. A detached fragment does nothing. On the error paths, the user sees an error alert, and the connection failure uses the no-internet text.